In DEG and GRAD modes, trigonometric functions still treat their arguments as radians, and inverse functions answer in radians. The degree mark on the °'" key also does nothing useful. Angle modes should actually govern trig input and output, and 90° should mean 90 degrees.

Today writeTemplates in ScriptTemplates evaluates a brace block holding a line of three spaces, then an empty brace block, then a blank line. The first block sets up nothing. The expression builder is changing so that in DEG and GRAD it wraps sin through csc arguments as, for example, DegreeToRadian(x). It wraps arcsin through arccot results as RadianToDegree(...). The degree token also becomes a degree operator. All of these call conversion functions the evaluator does not yet know.

I plan to define all six conversions (degree, radian and gradian, each way) with := so the rules are ready before any user expression runs. That is simpler than putting inline factors like *Pi/180 into every node. I take the place of the useless first eval and keep the other two evals and the wrapping of exceptions in RuntimeException. The names have to line up with the unit labels, which are probably "Degree" and "Gradian", so that a label plus "ToRadian" resolves. Tests should pin down that sin(90) in DEG gives 1, that arcsin(1) in GRAD gives 100, and that the gradian factors come out exact, 10/9 and 9/10.